The splash screen and several other classes refer to Kotlin runtime and RxJava helpers through short, cryptic names such as `c.d.b.l`, `c.d.b.g`, `rx.k`, `rx.c.b_2` and method calls like `.a(...)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of those libraries. I want this code to use the libraries' real, documented names, such as `Intrinsics`, `DefaultConstructorMarker`, `rx.Subscription`, `Action0`/`Action1`, `subscribe` and `add`. The code then reads plainly and builds against the standard Kotlin and RxJava artifacts. The screen must behave exactly as it does now.

In `SplashActivity`, the `Launcher` constructor takes a parameter of type `g`, and `createIntent` guards its context with `l.b(context, "context")`. In `onCreate`'s non-first-start path, the code calls `.a(...)` on the result of `prepareData()`. It passes `NoOpAction.instance`, an anonymous `rx.c.b_2<Throwable>` whose `a` shows the error message, and an `rx.c.a_2` whose `a` calls `onSplashComplete`. The resulting `k` then goes into `getSubscriptions().a(...)`. Each of these is a known library call under an unclear name: a parameter null check, the default-constructor marker, an RxJava `Subscription`, the three-callback `subscribe`, `Action1.call`, `Action0.call`, and `CompositeSubscription.add`.

I am mapping each one to its public counterpart rather than wrapping them in local helpers. Helpers would only add another layer to decode, while the real names are what any reader of Kotlin or RxJava already knows. The overrides have to be renamed with their interfaces, from `a` to `call`. If I missed one, the anonymous class would no longer implement the abstract method and the build would fail, which is a useful check.

This is a project-wide rename, not a fix for one file. `SettingsFragment`, `ImportTransactionsActivity`, `AllowAllFilter` and `DateGrouper` use the same aliases, as probably do more classes. The build probably needs the Kotlin stdlib and RxJava 1 as real dependencies, and I still need to check how the short names resolve today. A test should show that behaviour is unchanged. On first start, `openFirstStart` runs. Otherwise, completion calls `onSplashComplete`, an error shows its message, and the subscription is registered with the activity's subscriptions. `createIntent` should still reject a null context.